Two alarm entries that differ only in letter case compare equal, but their hash codes can differ. This breaks hash-based collections: duplicate alarms are not detected, and lookups fail. Separately, serverityToString throws a NullPointerException when an entry has no severity stored. It should behave like getSeverity, which treats a missing severity as critical. Both problems cause surprising failures when alarms are displayed or deduplicated.

In PAlarmEntry, hashCode adds the plain String.hashCode of getUniqueId() and getDescription(). According to the existing comment, equals compares these case-insensitively. So "ABC" and "abc" are equal but hash apart, which breaks the hashCode contract. I want a hash that folds case the way equalsIgnoreCase does. Lowercasing the whole string with toLowerCase would depend on locale and can change string length. Instead I'll walk the code points and apply Character.toUpperCase and then Character.toLowerCase to each. That mirrors equalsIgnoreCase's per-character comparison more closely. A null description or id still throws, as the comment says, and I'm not changing that here. A test should assert that entries differing only in case produce equal hash codes. It should include a non-ASCII letter.

serverityToString currently unboxes (Integer)get(KEY_SEVERITY) directly in the switch, so a missing value throws. getSeverity already falls back to critical. Switching on getSeverity() reuses that logic instead of duplicating a null check. I still need to confirm that getSeverity returns an int or a non-null value. A test should cover an entry with no severity and expect the critical text.